In CompleteInfoStartDialog, the code that shows the complete-info dialog carries clutter. It copies the fragment manager into an extra local variable and casts the dialog to DialogFragment when it is passed to the VdsAgent hook, and it keeps an import that exists only for that cast. The wanted outcome is the same behaviour from plainer code, in line with the other show call sites getting the same cleanup.

Right now showCompleteInfoDialog builds a CompleteInfoDialog and copies the fragmentManager field into a local named manager. It uses the outer class name as the tag and shows the dialog. When VdsAgent.isRightClass matches, it calls VdsAgent.showDialogFragment with the dialog cast to DialogFragment. That cast does nothing at compile time, because the hook reports CompleteInfoDialog against android/support/v4/app/DialogFragment, so the dialog is probably already a DialogFragment. The local alias adds nothing either. I will pass fragmentManager and the dialog straight through and drop the DialogFragment import, which now has no users. The FragmentManager import stays, since the field likely still uses it.

Other approaches are possible, such as wrapping show and report in a shared helper. I am keeping this to a like-for-like tidy-up, matching the other call sites that lose the same casts. Behaviour must not change. The dialog is still shown before the hook runs, the tag is still getClass().getName(), and the isRightClass arguments stay as they are. No new test is needed beyond the class compiling. If one exists, it should confirm that the dialog is shown under the outer class name as its tag.